The UI adapters and activities format text through a string helper named StringUtils2 in app.util. That name is unclear. It also sits apart from the helper name the rest of the project is expected to use. All formatting calls should go through the single app.util.StringUtils helper, with the displayed text unchanged, so there is one string utility to maintain.

Right now SubordinateExtensionCustomersAdapter imports app.util.StringUtils2. It passes item.getShowName() through StringUtils2.formatName before setting subordinate_customer_name. Many other classes call the same helper. ExtensionCustomersAdapter uses it for formatText, CreditRepaymentActivity for formatAmount, AppQRCodeActivity for isNotEmpty, and PushMessagesAdapter for formatDatetime. Several adapters, activities and a fragment use formatMoney or formatPrice. I am moving every caller to app.util.StringUtils and changing only the import and the qualifier, so each call site keeps its arguments and the method it calls.

This only works if StringUtils provides all of these methods with matching signatures. That includes the overloads formatMoney(String) and formatMoney(double) and isNotEmpty(CharSequence). I still need to check that, and to check that the results match so names, amounts and dates render the same. Other files that reference StringUtils2 need the same update. After that I can look at whether StringUtils2 is still used anywhere. A test should confirm that formatName and formatMoney return the same strings as before for ordinary input, and for empty or null input.